Switching role from the profile edit screens (student or teacher) flips the local is_teacher flag and rebuilds the tabs, but the server profile never gets the new type. Any other unsaved edits, like a changed nickname, are also lost because the screen closes without saving. The role switch should persist the profile, including the chosen role and pending edits.

Right now both ActStudentInfoEdit and ActTeacherInfoEdit handle the role picker by posting a 500 ms delayed runnable. It calls ActMgr.getInstance().finishAll(), sets is_teacher from the chosen index and calls ActMain.getInstance().initTab(). The teacher screen's own comment admits the screen closes without saving. So the stored user type stays "stu" or "teach", and a nickname typed before the switch is lost. The fix is to call commit() in place of finishAll(). Commit already exists on these screens for the normal save path, so it probably also closes the screen once the save is done. Adding a separate save call before finishAll() would duplicate that logic. Since commit() uploads the whole form, whatever else the user changed is saved along with the role.

The test needs to pin both directions. On the student screen it sets a nickname, picks teacher, and waits until user 1001's type becomes "teach" with the username saved. Then it caches the same user 1001, now a teacher, rather than a separate teacher account. It opens the teacher screen, picks student, and waits for the type to become "stu". The waits matter because the save is probably asynchronous.